When a private custom post fails, the release screen stays stuck on the loading dialog with no feedback. This happens when an image upload fails, or when the server returns empty or null data. A second attempt can also resend stale image URLs. A failure should close the dialog and tell the user why, and each retry should start clean.

Right now, tapping release shows the progress dialog and starts uploading photos. The running `index` and the `imageurl` list carry over from an earlier failed attempt, so a retry after a failure can begin partway through or with leftover URLs. I reset both before starting. In the consult callback, success is only signalled through `mHandler` when `temp` and its data are non-empty. Otherwise nothing happens and the dialog spins forever. A null `getData()` is worse, because the `size()` call would throw. So I add a null check on the data and an else branch that dismisses the dialog and toasts `temp.getMsg()` when `temp` exists.

In the image upload callback, the branch that isn't taken also does nothing. There I dismiss the dialog and toast "图片上传失败". I'm keeping the existing handler-based success path and handling failure inline, since it's already on the callback. A test should cover three cases: a failed upload, a response with null data, and a retry after failure, checking that the index and URLs start fresh.